The cached VRS setting never expires: other cached config entries are dropped once their last successful check is too old, but the VRS value is kept forever. Also, when the config request fails, the HTTP response is left open and leaks a connection. Both should be fixed.

The cache cleanup routine already compares a stored last-success timestamp against time minus CACHE_TIMEOUT for entries such as the Firebase Crashlytics preference, and removes the preference once it is stale. VRS_PREFERENCE_KEY gets no such check, so an old VRS value outlives the timeout. I'll follow the same pattern: read LAST_VRS_CHECK_SUCCESS_KEY, defaulting to the current time so a missing timestamp counts as fresh, and remove VRS_PREFERENCE_KEY when it falls before time - CACHE_TIMEOUT. I'm mirroring the existing blocks rather than building a generic helper, to keep the change small. Whether the VRS fetch path actually writes LAST_VRS_CHECK_SUCCESS_KEY on success still needs a look, or the entry will never expire.

In the fetch path, an unsuccessful response logs and returns null without closing resp, which probably leaks the connection. Closing it before returning fixes that. Tests should check that a stale VRS entry is removed while a fresh or missing timestamp keeps it.